On the truck stops screen, rotating the device (or any activity recreation) makes the stops stop showing on the map. After a recreation the screen comes back with no filter, so stops for the chosen feature no longer load as markers. Before recreation the intent's "extra_feature" sets the filter, or "none" when the extra is missing. After a rotation the screen should keep the filter it had and go on showing stops around the visible map as before. Users rotate all the time, and losing the map's content this way makes the screen look broken.

In TruckStopsFragment.onCreate, truckStopFilter is read from the activity's intent only when savedInstanceState is null, with "none" as the fallback. The comment there admits that on a restore the filter stays null unless the base class restores it. The fragment saves nothing itself, so after a rotation the filter is probably null and the query for stops never produces markers. The fix is to save truckStopFilter in onSaveInstanceState and read it back in the restore branch of onCreate. I will also update the comment to say the value comes from the saved state.

One option is to always re-read the intent, which is still there after recreation. I prefer saved state because the code already deliberately skips the intent on restore. Saved state also holds whatever filter the fragment actually had, and it follows the normal pattern for fragment fields. The saved value is never null, since the first creation always sets either the extra or "none", so the restore branch needs no extra fallback. I need to confirm that BaseMapFragment's own onSaveInstanceState is still called, by calling super first.

For the test, the existing stopsAroundTheMapShowAndOpenTheirDetails test already drives a map: it renders around Tampa, calls onMapReady and onCameraIdle, idles the looper, and waits for more than one marker. I will move that sequence into a private helper that returns the MapsRenderer. A new test will build the activity with setup().recreate(), take the recreated fragment, and run the same helper. It must wait for more than one marker after recreation, which fails while the filter is lost. The original test keeps its assertions on snippets and the details it opens.